UserAgentInterceptor does not implement OkHttp's public Interceptor contract. Its method takes an internal chain type and calls single-letter members, so it only lines up with one particular internal build of OkHttp. It should use the public API so it stays stable and readable.

Right now the class overrides a method named `a` that takes `okhttp3.internal.http.RealInterceptorChain`. It reads the request from the chain field `e`, gets a builder through `request.a()`, sets the header with `builder.b`, and passes the rebuilt request on with `chain.b`. None of that is the public `Interceptor` shape. The public contract is `intercept(Interceptor.Chain)`, with `request()`, `newBuilder()`, `header()` and `proceed()`. I'm switching to those names and dropping the internal import.

The behaviour has to stay the same. `header` replaces any existing User-Agent and does not append a second one, and the value still comes from `tokenHolder.userAgent` on every call. The other interceptors and the proxy authenticator need the same move to public accessors, so the interceptors all line up. A test should send a request that already has a User-Agent through the chain. It should check that exactly one User-Agent header goes out, carrying the provider's current value, and that the original request object is left unchanged.